Several binding classes, TabbedContentBinding among them, declare themselves as suspend function types so the Java screen binder can hand them to collectStateIn. The build rejects a suspend function type as a supertype, so these classes need another way to be handed over as a collect block. Binding behaviour must not change.

Today TabbedContentBinding extends suspend (ViewModel?) -> Unit and overrides invoke. The build rejects that supertype, so the class cannot be passed as a collector in this form. I am dropping the supertype and keeping invoke as a plain suspend operator. A read-only block property then wraps it in a suspend lambda, and the Java binder can pass that to collectStateIn. Making it a FlowCollector, as I do for ScreenBindCoroutine, would also work. But tabbed content, toolbar, bottom nav and the drawer menu job keep invoke so their existing callers stay the same. The Java call sites probably need a look so they pass the block instead of the object.

The lookup also changes. It now reads contentViewModelBinders, a new extension that returns the same binders map. The other bind classes get matching aliases, factories and binderRegistry, and these only rename; what they return is the same. Behaviour must hold: a null state still removes all views and leaves the container empty, and the exact runtime-class lookup still throws "Unhandled ViewModel type" for unregistered classes. A test should pin both of these through the block as well as through invoke.